RequiredDocumentCheck, which checks an application before it is submitted, is hard to follow because its parameters and locals have placeholder names. The constructors take str, str2, str3, resultMap and resultMap2, and invoke() works with bArr and str. A reader can only work out which string is the empty-photo message, which is the fallback and which is the format by matching them against the fields. The names should say what each value is, matching the fields they fill, so the check can be reviewed and changed safely. Behaviour must stay exactly the same.

The class already has fields with meaningful names: emptyMessage, fallbackMessage, messageFormat, documentMap and documents. The constructor parameters that feed them do not. The main constructor takes three Strings named str, str2 and str3, and two SnapshotStateMap parameters named resultMap and resultMap2. The only way to tell which is which is to read the assignments. The secondary constructor takes the D0.z_2 adapters and already calls them documentMap and documents. It still uses str, str2 and str3 for the strings, though, so the two overloads disagree about naming.

In invoke(), bArr holds the photo bytes, read once from photoBytes. str is the validation message. It starts as null and is then set to one of three things: emptyMessage when there is no photo, fallbackMessage when the position requires a CV and cvImage is null, or a formatted message naming the first missing required document. The comment near the end talks about `bArr != null` and `str`, so those names leak into the prose as well.

I am going to rename rather than restructure. Each parameter gets the name of the field it is assigned to, so every assignment reads as this.x = x. bArr becomes photo and str becomes message. I am deliberately not merging the two constructors or dropping the redundant `photo != null` check. The existing comment explains that the photo being non-null is already implied, and that check is harmless. Changing control flow in a pure naming pass would make the change harder to verify. The order of writes also stays as it is: messageState first, then submitted set to true, then uploading cleared, then the launch. The comment relies on that order.

The edge cases are about not mixing anything up while renaming. The two String-map pairs must land in the same positions. In the main constructor, the old resultMap becomes documentMap and the old resultMap2 becomes documents. The old str3 becomes messageFormat, which sits between documentMap and messageState. The secondary constructor has to forward its renamed arguments in the same order, still using documentMap.real and documents.real. Inside invoke(), the photo array passed to ApplicationSubmitter has to be the same local that was validated, as the "read once" comment requires. I also need to update the comment that refers to `bArr != null` and `str`, so it keeps describing the code accurately.

The same cleanup is happening in sibling classes. PhotoCaptureHandler gets failureMessage and documentKey. PersonFormContent and EnumDropdownContent lose their `$iv` suffixes. I will keep the naming consistent with those. Callers pass arguments by position, so they should not need to change, but I still need to check that nothing refers to these parameters by name.

A test should pin down the three message outcomes and the launch condition:
- A null photo yields emptyMessage and does not launch.
- A position requiring a CV with a null cvImage yields fallbackMessage.
- A missing required document yields messageFormat applied to its label.
- When everything is present, the message is null, submitted becomes TRUE, uploading becomes null, and a submitter is launched with the same byte array.

The test should also build the check through both constructors, to confirm the D0.z_2 overload still unwraps to the same maps in the same slots.